Media downloads in GetMediaTask can leave things in a bad state. If the server answers with anything other than the handled codes, nothing happens: the news item never gets marked as failed and no error is broadcast, so the UI waits forever. A stream error mid-download leaves a partial file behind, and the response body is never released. If the server sends no content length, progress math can divide by zero. Failed downloads should be reported cleanly and leave nothing behind.

Today onResponse switches on response.code() and only handles specific cases such as 200. Any other status falls through silently. In the 200 branch, bytes are copied from the stream into the output file while progress is broadcast every HURDLE_SIZE bytes as total*100 / lenghtOfFile. When the length is unknown or zero, that division probably throws ArithmeticException. An IOException from in.read propagates out with the file still on disk, and the response body is never closed, so the connection is probably leaked. I want one failure path: set the News for mTopic to MediaDownloadStatus.TRANSMISSION_FAILED, store it with insertNews(news, false), and call MessageBroadcaster.broadcastFileStoredError(mMediaSrc, mTopic). I'll factor that into a helper so both the default branch and the read failure use it.

For the read loop, I'll catch IOException next to the existing finally. There I close out, delete the partial file, mark the failure and break out of the switch. The finally still runs flush and close on an already-closed stream. That probably needs a look, since flush after close may throw. I'll guard the progress condition with lenghtOfFile > 0 instead of inventing an estimate. Progress is then skipped rather than faked. I'll wrap the whole switch in try/finally that closes response.body(). Tests should cover: a non-200 code marks the news failed and broadcasts the error; a stream failure removes the file; a missing content length completes without crashing; and the body is closed in every case.